The app's navigation graph has no entries for the forecast feature. The forecast overview, the full items list, a single product's forecast, the suggested reorder, and the forecast settings cannot be reached, because none of those routes is registered with the navigation host. Any navigate call to ForecastRoute, ForecastItemsRoute, ForecastProductRoute, ForecastOrderRoute or ForecastSettingsRoute has no destination. These five routes need to be registered in the graph, in the same way as the stocktaking and warehouse routes around them, so the forecast screens open and can link to one another and back.

The graph builder in CompositeLambda registers each feature's routes with fa9.d. It first builds one navigation holder per feature, then one content object per route with an index, wraps each in a g31 with a fixed key, and registers it against the route's class. The stocktaking block ends with StockAdjustmentDetailRoute and the warehouse block begins right after it. The forecast registrations are already written out in another file as separate case3 snippets. Their comments place them after the StockAdjustmentDetailRoute registration and say they wait on ForecastRouteContent, which is pending. The screen bodies and the OrderEditHandler that the order screen needs are now written, so these registrations can go into the builder.

I'm placing them between the stocktaking and warehouse blocks, in the order those comments give. First comes a single ForecastArgs shared by all five contents, built from the AuthLegalState, NavigationActions and NavigationAction callbacks and onBack. Then ForecastRouteContent indices 0 through 4 map to overview, items, product, order and settings. I keep the g31 keys exactly as given, since the stable identities probably depend on them. Sharing one ForecastArgs is better than building one per route, because the snippets use a single local for all five and index 3 remembers an OrderEditHandler built over that same object. Once these are in, the case3 placeholder methods come out, so nothing is registered twice.

One edge case: OrderEditHandler only handles kind 8, opening the product forecast through contentState with no warehouse, and it throws for any other kind. A test should pin down that each of the five route classes resolves to the matching content index. It should also check that navigating from an order line reaches ForecastProductRoute, and that onBack pops back from each forecast screen.